FanOutHasher does not compile against Guava's public API: its hash() method relies on a package-private concatenated hash function type and a non-public HashCode factory. It should build using only public Guava types while still producing the same combined hash code.

Right now hash() sizes its result array by casting spec to Hashing.ConcatenatedHashFunction and calling bits() on it. It then writes each hasher's HashCode into the array in turn, using the count writeBytesTo returns to advance pos. At the end it wraps the array with HashCode.fromBytesNoCopy. Outside Guava's own package, neither the nested ConcatenatedHashFunction type nor fromBytesNoCopy is reachable, so the class fails to compile. bits() is already declared on HashFunction, so the cast adds nothing, assuming spec is typed as a HashFunction (I still need to confirm that). I can call spec.bits() directly and drop the Hashing import.

For the return value, HashCode.fromBytes is the public factory. It copies the array, which costs one extra allocation, but result is local and not kept, so the output is the same. The existing comment about a concatenated spec whose bits equal the hashers' summed bits still holds. A test should compare hash() against the concatenating function's own output for the same input, for example with two 128-bit hashers, and check the 32-byte length and that the second code starts at offset 16.